When a session times out because of a JWT problem, the login screen shown afterwards only gets the error code and a default app id, so it cannot tell the user what went wrong. The JWT error message should reach the login screen.

Right now SessionManager.logoutForSessionTimeout takes an activity, an error code and a defaultAppId. It writes a log entry, turns off NAProperties.autoLogin, pops every view and pushes LoginFragment.create(true, errorCode, defaultAppId). The error code only picks the log label, and every code takes the same logout path, so the code alone cannot carry the reason a JWT was rejected. I want the third argument to be the JWT error message, passed straight through to LoginFragment.create.

I'm replacing the parameter rather than adding a fourth. Since this stays a single-file edit, the third slot of LoginFragment.create has to accept the message as it is, and that needs a look. So does whether the login screen still needs defaultAppId from somewhere else. Every caller of this @JvmStatic method, Java ones included, has to pass the message now, not an app id. It stays nullable, so callers with no JWT message can pass null. A test should check that the message handed in arrives unchanged at LoginFragment.create, along with errorCode and the true flag.